The MobPartner banner class, like several other classes across the app, holds leftover debug scaffolding. It builds log strings that are never logged, copies fields into locals that are never used, and runs an instanceof check on a field that already has that type. This clutters the code, hides what the callbacks actually do, and wastes allocations on every ad callback. The cleanup should remove the noise and leave behaviour unchanged.

In MobPartnerBanner, the setup path builds an "mPoolID" string that is never passed anywhere. onAttach copies adBanner into an unused temp inside a null check, so the method does nothing. onLoadAdFailed builds another unused message and aliases hostActivity, adBanner and slideHost into locals. It then checks this.slideHost, not the local alias, before hiding. Both onLoadAdFailed and onAdReceived test `adBanner instanceof MobPartnerAdBanner`. The field is declared with that type, so after the null check this test is always true. It can simply be dropped. I will also rename arg0 to reason so the parameter means something.

I am choosing to delete rather than wire these strings into a logger because nothing ever consumed them. Adding logging would be new behaviour. The behaviour has to stay the same. On failure the banner should still log "Failed", hide through slideHost when one exists, using hostActivity and adBanner directly, and set the banner GONE whenever adBanner is non-null. On receipt it should still log "Received" and otherwise only call slideHost.show(). onAttach stays an empty override. The same kind of dead log strings and redundant locals appear in the RSS adapter, the link handlers, the RssEntry constructor and setElement, and HomeAsUpChecker. I will clean those too. A test should pin down the failure path with and without a slide host, and check that visibility ends up GONE.